In ImageSaveRunnable2, the variable that holds the path of the saved JPEG is called `dir`, yet it is a file path, not a directory. That misleads anyone reading or changing the save logic. The name should say it is the output image file. Saving behaviour stays exactly as it is.

Right now the save routine builds a `File` named `dir`. When external storage is mounted it points to "image<millis>.jpg" under DCIM. Otherwise it points to the same name under the activity's files directory. The code opens a `FileOutputStream` on it, compresses `BlurFrameone.selectedBitmap` as JPEG at quality 90, and decodes that same path back into `selectedBitmap`. The value is never a directory, so `dir` is wrong. It invites bugs like calling `mkdirs()` on it or joining child names onto it. I'll rename it to `file` in all three places: the declaration, the stream construction and the `decodeFile` call.

This is a local rename only, so the path choice, the timestamped name, the compression settings and the close handling all stay the same. A separate variable for the DCIM directory would be tempting, but that changes structure, and the ask is only for clarity. A test would check that a save still writes a readable JPEG at the expected location and that `selectedBitmap` decodes from it afterward.